Opening a climber's detail screen before anyone is signed in goes wrong. The screen correctly kicks off the sign-in, but the climbs page still tries to read the current climber's id and crashes. The creations page doesn't crash, but it puts up a loading dialog that nothing ever closes, so the user is stuck behind a spinner. The screen should build all its pages without a signed-in climber: start the sign-in, show the climbs and creations pages empty, and leave no loading dialog open. The info page and the signed-in behaviour should stay as they are.

In ClimberDetailActivity's onCreate, when LoginManager has no current climber, the activity calls getLoggedUser with USER_DETAIL_ACTION and carries on. The pager then builds its pages regardless. The climbs page calls ProgressDialogUtils.showLoadingDialog and then LoginManager.getInstance().getCurrentClimber().getId() with no null check. Before sign-in that dereference throws, and the dialog has already been shown, so a crash is the only outcome. The comment above the onCreate check already admits that the climbs page reads the current climber's id when the pager builds it. It just never handles the case where that id is missing.

The creations page is half right. It does fetch the current climber and skip getCreationsClimber when it is null. But showLoadingDialog runs before that check, and the only thing that closes the dialog is the callback's closeLoadingDialog. With no request there is no callback, so the dialog stays open for as long as the screen is up.

The creations page already has the right pattern, so I'll copy it rather than invent a new one. On the climbs page I read getCurrentClimber() into a local, and only when it is non-null do I show the loading dialog, take its id, and call getClimbsClimber. The callback body stays the same: it swaps the RecyclerView and the empty view on isEmpty, sets the BoulderListAdapter, and closes the dialog. On the creations page I move showLoadingDialog inside the existing null check. In both cases collection.addView(layout) still runs unconditionally, so the page exists, just empty. I'll also update the onCreate comment to mention both pages.

I considered deferring the page contents until the sign-in completes, or refreshing the pager after login. That belongs to whatever USER_DETAIL_ACTION does after login, and it would need its own look. The narrow goal here is that the screen builds and doesn't hang. Keeping the dialog show paired with the request, in the same branch, means every open has a matching close path, at least for a callback that is actually invoked.

Edge cases: the null check reads the climber at page build time. If sign-in finishes between onCreate and the pager building a page, that page simply makes its request normally. A ViewPager builds neighbouring pages lazily, so the creations page may not build until the user swipes toward it. Each page therefore has to be safe on its own rather than relying on onCreate's check. If the climbs callback receives null, the dialog still closes, as it does today. The info page is not touched here.

The test should open ClimberDetailActivity with a CLIMBER_ID before any sign-in. It should move the ViewPager to the last page so every page gets instantiated, then wait until the activity has no outstanding requests. It should then assert that the latest ShadowDialog is not showing. That pins down both failures: the crash would abort the build, and the orphaned dialog would still be showing. After that, the existing flow continues: sign in, add the other climber and their problems, and check that climbs and creations still load. That covers the signed-in path not regressing.